The presenter factories in this module implement and take dependency types from packages with single-letter names, written as `b<…>` and `a<…>` in some files and as `g.a.Factory` and `i.a.Provider` in others. It is unclear what these types are, and they do not match the dependency-injection library the app uses. This makes the factories hard to read and hard to wire up. Every affected factory, including the one that builds `ChatPresenter` from fifteen holders, should use the library's standard factory and provider types. Their public constructors and `create` methods should keep the same shape and argument order.

This factory builds a `ChatPresenter` from fifteen dependency holders. Thirteen go to the presenter's constructor, and two are injected afterwards. The class implements `b<ChatPresenter>`, and every field, constructor parameter and `create` parameter is typed `a<Something>`, imported from `g.a` and `i.a`. The names tell a reader nothing. Related factories in the same package already spell these types out as `g.a.Factory` and `i.a.Provider`, so the code is inconsistent and still does not point at the real injection types. Code that expects a standard factory or provider probably cannot take these classes without adapters.

What these types are meant to be is clear from how they are used. `b<T>` is the contract a generated factory implements. `a<T>` is a lazily resolved holder whose `get()` yields a fresh dependency. Those are `dagger.internal.Factory` and `javax.inject.Provider`. My fix is to import those two and rename the types throughout. I will not keep the short names as aliases or write adapter classes. Adapters would keep a second, opaque type hierarchy alive for no benefit, and callers would still have to choose between the two. Swapping the imports keeps each class's structure as it is: the same fields, the same order, and the same `create` static. So the change is mechanical and easy to review.

One detail needs care. The body of `get()` and the member-injection step, which are not part of this rename, call methods on these holders. Those calls only keep compiling if the library interfaces declare the methods the code already calls. I expect both `Factory` and `Provider` to expose a no-argument `get()`. Before I rely on that, I need to check the methods in `get()` and in the injection helper. If any call site uses a different method name, it has to change as well.

Argument order matters a lot in this class. There are two `EventReporter` holders. `clock` goes to the constructor, and `logger` is injected into the base class fields. Both now share the type `Provider<EventReporter>`, exactly as they shared `a<EventReporter>` before. The compiler therefore cannot catch a swap between them. I will keep the positional order of the constructor and `create` parameters untouched, so that any component code that builds this factory still passes `clock` tenth and `logger` fifteenth.

The same rename has to go through every factory that uses the old packages. That includes the settings, notification, route, location, environment and image-loader factories, and the ones that already import `g.a.Factory`/`i.a.Provider` by their longer names. After that, a project-wide search for `g.a.` and `i.a.` imports should come up empty. The component or module code that calls these `create` methods needs a look too: if it passes holders typed with the old names, it has to switch. The build should declare the Dagger and javax.inject artifacts, and that is worth confirming as well.

A useful test builds the factory with `create` from fifteen stub providers and calls `get()`. It should check that a `ChatPresenter` comes back and that a new instance comes back on each call. It should also check that the presenter got the `clock` reporter through its constructor and the `logger` reporter through injection, not the other way round. Beyond that, compiling the whole module is the main check, since any leftover reference to the old types would fail there.